The last-name validation in the personal details form still gets its error strings through the old SDK config singleton. The rest of the app is moving its localized messages to the CoreSDK entry point. This listener should do the same, so that all validators take their context from one place and the empty and invalid last-name errors still show as before.

LastNameEditorActionListener checks the entered last name in a fixed order. An empty value emits the empty-name string, a value that fails a full match against AppConfig's lastNameRegex emits the invalid-name string, and anything else emits "", which means no error. Both message strings are resolved with SdkConfig.getInstance().context. The other validators (send money, request money, business details, address search, middle name) are moving to CoreSDK.getInstance().context, so this file should follow and not keep its own dependency on SdkConfig.

The fix is to swap the import and the two context lookups. The regex stays on AppConfig, because it is app configuration and not SDK state, and the order of the checks and the "" success signal do not change. I could leave both singletons imported, as some sibling files do for now, but nothing else here uses SdkConfig, so I drop it. It still needs a look whether CoreSDK's context is initialized at the same point SdkConfig's was. A test should confirm that empty input, non-matching input and valid input emit the empty-name string, the invalid-name string and "" respectively.